The popular casino screen's state flow relies on an internal kotlinx.coroutines helper. It reaches that helper by suppressing the compiler's visibility checks, so any library update can break it. It should combine its six sources through public API only, with unchanged behaviour.

Right now SubscribeDataFlow.collect calls collector.combineInternal. It passes the sources, a SubscribeDataArrayFactory(sources) and a lambda that reads the latest values as an Array<Any?> and builds the screen state with createScreenState. It can only do this because the file carries an INVISIBLE_MEMBER / INVISIBLE_REFERENCE suppression. That ties the code to an internal signature that kotlinx.coroutines does not promise to keep. The public combineTransform overload that takes an iterable of flows gives the same thing: each new value from any source triggers one transform run over an array holding the latest value of every source. So I can call collector.emitAll(combineTransform(sources.asList()) { ... }), keep the lambda body as it is, and drop the suppression and the internal import.

The array factory argument goes away. combineTransform makes its own array, and the lambda casts each element anyway. SubscribeDataArrayFactory probably has no callers left afterwards and needs a look. Because the transform now runs on a FlowCollector receiver, the emit inside the lambda has to resolve to that receiver rather than to the outer collector. I need to check that. A test should feed the six sources and confirm two things: nothing is emitted until every source has a value, and a change in any one source produces exactly one new state.